The home fragment and several gift and bottom-sheet screens call the utility library through unclear short names: `i_2.c(...)` for dp sizes and `ToastUtils.C`/`ToastUtils.B` for toasts. The meaning of these calls is hard to tell and they are brittle to maintain. They should use the library's readable public API, with sizes and toast behaviour unchanged.

In `ABHomeFragment`, `handleModuleClick` shows an error toast through `ToastUtils.C` when `type` is null and then reloads module images. `showNewUserTipPop` offsets the XPopup by `-i_2.c(20f)` and `i_2.c(2f)`. What `i_2` and the single-letter toast methods mean is unclear from their names. Their usage (dp-like float inputs giving pixel offsets, a string giving a short message) points to dp-to-px conversion and a short toast. So I am mapping `i_2.c` to `ConvertUtils.dp2px` and `C`/`B` to `ToastUtils.showShort`. I am not adding local helpers, because the library's named methods already say what is meant. The XPopup builder calls (`c`, `j`, `n`, `s`, `t`) also have opaque names. I am leaving them for now and keeping this step to the utilcode calls.

The same swap has to happen everywhere `i_2` is imported: the gift pop, and the record, label, voice-mode, article-background and room-record sheets. The `i_2` import goes away in each, and `peekHeight` values keep their dp arguments. Other files in the project probably still need a search for leftover `i_2` uses. For checks, the project should compile with no `i_2` references left. Popup offsets and sheet peek heights should match earlier pixel values, and the null-module path should still show "出错了，请重试" and trigger `loadModuleImages`.